The login screen's Facebook and Google buttons rely on SDK calls with opaque single-letter names such as v(), d(), l() and c(). These are unreadable and don't match the public Facebook and Google Sign-In APIs, so the code is fragile against SDK updates. The login flows should use the documented SDK methods and keep their current behavior, including the "Continue as" labels.

LoginButtonUpdater shows the Google button. It treats a Facebook session as authorized only when there is an AccessToken that is not expired and there is a current Profile, and in that case it labels bt_facebook_login with the profile name, in English or Chinese. For Google, it takes the last signed-in account and sets the button value to the email and the label to the display name. Each of these calls goes through an unclear one-letter method: v() for expiry, d() for the name, l() for the email, c() for the display name. I map them to isExpired(), getName(), getEmail() and getDisplayName(), which follow from how each result is used here. I keep the authorize condition exactly as it is, including the null check on profile, because profile is dereferenced afterward. I also keep the null check on account.

The same cleanup has to happen in LoginActivity. There the Facebook login goes through com.lanvito.takeoutfood.utils.LoginManager with b(). It should call com.facebook.login.LoginManager with logInWithReadPermissions. GoogleSignInOptions.f becomes DEFAULT_SIGN_IN, builder.b() becomes requestEmail(), the token's m() becomes getToken(), and the tracker's d() becomes stopTracking(). Other files probably use the same naming and still need a look. A test should confirm that an expired token or a null profile leaves the Facebook label unchanged, and that a signed-in Google account fills in the email and the "Continue as" name.